In the test base class, `call()` sends a request through the app's own API client. It only works after some test has launched the activity, because before that the client is never set up. Tests that seed data or talk to the server before any `launch()` should work without that ordering dependency.

Today `call()` builds a ResponseCallback, hands it to the supplied request and waits for an answer. The request goes through RequestProxy, whose executor is installed during app startup in MainActivity. If `call()` runs first in a test run, for example in a static initializer or in a test that talks to the server before launching, RequestProxy.getRequest() is probably still null. The call then fails or never reaches the fake server.

My fix is for `call()` to check RequestProxy.getRequest() and, when it is null, do what MainActivity does. That means setting AppConfig.context to the Robolectric application and installing NetModelRequestExecutor.getInstance(). I could launch the activity instead, but that is heavy and has side effects a pure API call should not have. Guarding on null means I never overwrite an executor that an earlier launch already set. A test should call the API before any launch and get a non-null result.